On the additional info screen, tapping the gender or birthday field before the user data has arrived can crash the app, because the dialogs need the user model to be loaded. Such early taps should do nothing rather than fail.

In BaseAdditionalInfoFragment, the clickable overlays on the gender and birthday inputs open their dialogs straight away. The birthday callback reads and copies userModel, and the existing comment says this relies on userObserver having set it first. userModel is a lateinit property, so a tap that lands before the observer fires probably ends in an UninitializedPropertyAccessException. openGenderDialog most likely reads userModel too, so it has the same exposure.

The simplest guard is to check ::userModel.isInitialized in each click listener and ignore the tap otherwise. I prefer this to making userModel nullable, which would spread null checks across the fragment, and to disabling the overlays until data arrives, which needs extra state toggling. A tap that comes after the model loads behaves as before, and the picked date still stays in the local copy and the field. I'll update the comment to describe the ignored tap. A test should tap both fields before the observer delivers data, assert no dialog opens and nothing crashes, then tap again after loading and expect the dialog.